Screens still read the logged-in user through `App.instance.user_2`, while the rest of the app is moving to the single `user` property. The bill-notification screen and the other activities should read the current user from `user`. This keeps one source of truth, so user id and role checks stay consistent.

In the bill-notification activity, the current user is read from `App.instance.user_2` in two places. The first is the "店长" check: a `userTypeName` equal to "店长" shows the "看全店" toggle, and everyone else always requests type 1. The second is the `getBillMsgList` call, which sends `user_2?.getId()` along with `sToken`. The sibling activities (product, checkout counter, change password, member lists, bill detail, account list, member info) read the user the same way. So the fix is to switch every reader to `App.instance.user` in one pass. If I leave a few behind, some screens could see a different user or null while others see the real one. I am not adding a wrapper or an alias; a direct rename keeps the call sites plain.

The null handling stays the same. `user?.getId()` still passes null when nobody is logged in, and a null user still fails the "店长" comparison, so it falls through to type 1. I still need to check that `user` exposes `userTypeName`, `getId()` and `getUserType()` just as `user_2` did. I also need to search the project for any remaining `user_2` readers or writers. A test should pin down two things: the toggle appears only for "店长", and the request carries the id from `user`.